The helpers that turn numeric document types and price types into document-number series, display names, transfer codes and price marks are written as switches over bare integers such as 0, 3 or 16. Nobody can tell which document or price a case means without checking another table, and a mistyped number would quietly send a document to the wrong number series or transfer code. The same bare numbers are being replaced with named values in the visit, document and header screens. These helpers should read by name too, while returning exactly the same results for every input.

Today getNewDocNo, getDocName, getTrnDocAsStr, getPriceTypeName and getPriceTypeMark all switch on raw ints. For instance, getNewDocNo puts 0 and 3 into number series 0 (or 1 when storno), 1, 5 and 6 into 6/7, 2 into 8/9, 4 and 8 into 4/5, 7 into 2/3, 9 and 11 into 10, 10 into 11, and 12 and 13 into 12. getDocName and getTrnDocAsStr repeat the same numbering, and the price helpers use a separate numbering from 0 to 4 plus 6. The logic works, but the meaning of each number lives only in my head. That is why the surrounding screens are moving to DocType and CustFlag names too, such as DocType.Order in ActTrnDoc and Visit and the CustFlag.Obj* day flags.

DocType already exists with named members like Deliv, CashSale, CashSale99, Deliv99 and Sampling, since DlgTrnHdr already uses them. I'll replace each integer label with its constant: CashSale 0, Deliv 1, Order 2, CashSale99 3, Deliv99 4, Sampling 5, Reclaim 6, SimpleDoc 7, Invoice 8, StockLoad 9, StockUnload 10, StockSugload 11, AuditNormal 12, AuditUnload 13, EndOfDay 14, TrnHist 15 and Promo 16. For prices I'll use PriceType: Basic 0, Listing 1, Action 2, PriceLevel 3, Minimal 4 and Keep 6. Before relying on them I still need to confirm that every member I use exists in DocType and PriceType with exactly these values, and add any that are missing.

I'm keeping the int parameters and switch statements rather than turning DocType into a Java enum. The type arrives as an int from intents (getIntExtra("Type", ...)), from TrnHdr.type in SQL, and from loop indices over DOC_CMD in ActVisit. An enum would force conversions at every boundary and change stored values. Switch labels must be compile-time constants, so these members have to be static final int with literal values. If any is not, the build fails, which is a useful check. Putting them in a switch also means the compiler rejects duplicate values, so two constants that accidentally share a number would surface right away.

The gaps stay exactly as they are. getDocName still has no case for StockSugload (11), so it keeps returning an empty string there. getTrnDocAsStr still maps only 0 to 8 and Promo, with "00000" for everything else. Price type 5 still has no name. getPriceTypeMark still has no case for Keep, so Keep falls through to the default "0". The odd cross mapping in getPriceTypeMark, where Listing gives "2", Action "1", PriceLevel "4" and Minimal "3", is intentional and must survive word for word. Only the labels change, not the result strings. I'll be careful not to tidy any of this into something that looks more symmetrical.

Other code still holds bare numbers. ActTrnDoc, ActVisit, Visit and DlgTrnHdr are being converted alongside these helpers. I still need to search the project for other comparisons like type==2 or literal price types, and other places that use magic numbers with these meanings, so the naming is consistent. DOC_CMD in ActVisit is indexed by type, so its order has to match the DocType values, and that is worth a look.

A test should pin the full input-to-output table against the current behaviour. It should cover getNewDocNo's series for every type from 0 to 13, with storno true and false. It should cover getTrnDocAsStr for 0 to 8, 16 and an unknown value, in both storno states. It should cover getDocName for 0 to 16, including the empty result for 11. It should cover getPriceTypeName and getPriceTypeMark for 0 to 6, including the defaults. Comparing those tables before and after the relabelling shows that nothing except readability has changed.